In the meeting recommendation screen, and in the similar meeting option screen, loading the next page of meetings changes the adapter's backing list from a background thread. This can crash the list or leave it out of step. The list should only change on the UI thread.

Right now the background loader parses the "topList" JSON into a list of MeetingInfo. It sets totalNum from the first element, calls meetingList.addAll(list) from that same thread, and only then sends message 5 to the handler. Case 5 hides loadmore, removes the no-network view and refreshes the adapter. So the list the adapter reads grows off the UI thread, and the ListView can see a count that differs from what it was told. That is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash.

I'll send the parsed list as msg.obj through obtainMessage(5, list) and call addAll at the top of case 5, so the list changes and the refresh happen together on the UI thread. The empty/null branch still sends 7 unchanged. The unchecked cast is acceptable because only this path sends 5 with a list, but any other sender of 5 still needs a look. totalNum is still written from the background, which I leave alone. MeetingOptionActivity gets the same fix. A test should load a page and confirm meetingList only grows inside the handler, with no crash under fast scrolling.